Clean up redundant constructs across the Android client. Remove needless string templates that wrap an already-string value, spread-array arguments to split where a plain char works, and a hand-rolled big-endian read that duplicates an existing helper. Behaviour must stay identical while the code gets simpler to read.

In ProviderActivity, the back button's text and the confirmation dialog's title are built with a template like "${target.provider.title}" or "${selected.provider.title}", which only wraps a single value. Assuming title is already a String, passing it directly gives the same text. The same kind of noise appears elsewhere. Calls like split(*charArrayOf('.')) can become split('.'), since the vararg overload accepts a single char. In the canvas frame parser, four bytes are combined by hand, and a comment says this matches u32(b, 0), so the magic check can call u32 directly.

I'm keeping this purely mechanical and not reworking the surrounding logic. The "返回" branch, the message text and the 40-byte length guard before any header read all stay as they are. I still need to confirm that title is a String and not nullable, because a template would print "null" while a direct assignment would not. Existing tests for the endpoint validation, provider path parsing and frame decoding should keep passing unchanged. A test that feeds a frame with the 0x515A4652 magic, and one with wrong magic, would pin down the parser.